Each setup screen drives its wait/sync indicator through its own differently named helper calls (setSyncInProgress and isSyncInProgress here, showWaiting, hideWaiting and isWaiting elsewhere). Each also checks scale readiness through ScaleBleManager.servicesReady. These are being consolidated into one shared vocabulary. This screen needs to follow along so it keeps building and behaving the same.

Right now onNextClick turns the indicator on with settingsHelper.setSyncInProgress(true). It clears the pending timeout message and branches on ScaleBleManager.servicesReady to decide whether to send the UTC time first. onPause leaves the receiver registered while isSyncInProgress() is true, so scale callbacks still arrive after the screen pauses. The shared helper and scale manager are moving to a common show/isShowing pair and an isConnected flag, and ConnectFitStepActivity, the engineer screens and SetStepCount are switching over at the same time. This screen would stop compiling if it were left behind.

I'm only renaming here, not changing logic. show(true) replaces the sync flag, isShowing() keeps the receiver-retention rule in onPause, and isConnected picks the UTC-first branch. One thing to verify is that isConnected is set at the same point servicesReady was. If it is set earlier, the UTC write could go out before the services are usable. A test should check that the receiver stays registered across onPause while the indicator is showing, and that a connected scale starts at ScalesSetUTCTime.